The date-range picker marks which end of the range (start or end) is being edited with its own small `DateField` type. We want that marker expressed with a different type, without changing behaviour. Opening, prefilling and saving must still go to the correct bound.

Right now `ShowDatePickerAction` reads `pickingField`, casts it to `DateField`, and returns early when it is null. Otherwise it prefills from `startDate` when the value is `DateField.START` and from `endDate` for anything else. `DatePickedListener` keeps a `DateField` field and writes the formatted date to `startDate` only for `START`, otherwise to `endDate`. Both sides must move to the new type together. If one side kept `DateField` while `pickingField` held the other type, the cast would probably fail at runtime, or the equality check against `START` would never match and every pick would land on the end date.

I am only swapping the type and its `START` constant. The null early-return and the "anything else means end" fallback stay as they are. Whatever code sets `pickingField` and builds the listener still needs a look, so that it passes the new type. The separate `DatePickTarget`/`DateBound` change in the order screens is a parallel rename, not this type. A test should pin that choosing the start bound prefills from and writes to `startDate`, choosing the end bound uses `endDate`, and a null field opens nothing.